The evaluate adapter behind the service-question reply rating spinner is cluttered with noise that makes it harder to read and maintain. It looks up the inflater service by a raw string literal, and it casts values that already have the right type: the item returned from the list, the value read back from getItem, and the wrapping around the findViewById calls. The wanted outcome is that the code says what it means, using the platform's named constant and dropping the casts it does not need, with behaviour left exactly as it is. This is part of a wider cleanup pass.

Right now init gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. The call works, but the string hides its meaning and an IDE cannot trace it. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that same service name, so I can switch to it without changing what comes back. The LayoutInflater cast has to stay, because getSystemService returns Object.

getItem is declared to return String, and mObjects probably holds Strings, so the (String) cast on mObjects.get(position) adds nothing. I still need to check the field's generic type before I drop the cast, because if it is a raw list, removing the cast will not compile. In setEvaluateView, getItem already returns String, so casting it again is pure clutter. In getView, the TextView and ImageView casts on findViewById still matter, since findViewById returns a View rather than the specific subclass. Only the extra outer parentheses around them go.

Other classes get the same treatment in this pass. Toast calls that pass 0 or 1 move to the LENGTH constants, redundant Context casts go, and throwaway local variables fold into their uses. I want every file in the pass to get the same kind of edit, with no logic change anywhere. No new test is really called for. What matters is that the project still compiles and the spinner still inflates its rows, shows the titles, and changes each item's image the same way relative to mSelectItem.